The setters in Profile take parameters whose names have nothing to do with the fields they set. setTemperatureUnit takes "status", setWeightUnit takes "tabType", setSex takes "enabled", setLabel takes "detail", and setPill takes "label", which is another field's name. The Javadoc @param tags repeat these wrong names. Anyone reading the code, IDE hints or generated docs gets misled about what each argument means. I'd like every setter's parameter and its Javadoc tag to carry the name of the field it assigns, with no change in behaviour. The same cleanup is wanted in the sibling model classes.

Right now each setter in Profile copies its argument into one field, but the argument names are unrelated. setTemperatureUnit takes "status", setWeightUnit "tabType", setSex "enabled", and setLabel, setBbt, setWeight and setFat all take "detail". setPill takes "label", setPeriodEnd "invisible", and setPeriodStart "selected". Each @param tag repeats the odd name while the description after it names the real field. The worst case is setPill(boolean label), since label is also a String field of this class. A reader can easily mistake the assignment for one involving that field.

I'll rename every parameter to match its field and fix its @param tag to agree. Once the parameter shadows the field, a bare "pill = pill" would assign the parameter to itself and silently drop the value. So every assignment has to go through this., including the ones that had no qualifier before, such as label, pill, bbt, periodEnd and fat. I considered a uniform prefix like "newValue" instead of shadowing. But the this. qualifier already appears in some setters here, like setTemperatureUnit and setWeight. It is also what IDE-generated setters use, so matching it keeps the class consistent.

Parameter names aren't part of a Java method's binary signature, so callers need no changes. Reflection or serialization keyed on parameter names would be unusual for these classes, but any such use probably deserves a quick look. The setters shown here keep their types, modifiers and method names unchanged. The same rename fits the IndexedLabel constructor (i and name become iconResId and label) and the setters in TimedEntry and EntryGroup. In EntryGroup, setAnswers keeps its comment that the list is stored by reference.

The real risk is a missed this. that turns a setter into a no-op, which compiles fine. A test should call each setter in Profile with a value different from the default and check it through the matching getter. Particular attention goes to label, pill, bbt, periodEnd and fat, which lacked the qualifier before. That round trip catches any self-assignment.